The manager class named FeatureFlags is misnamed. Its Javadoc says it counts numbered game events and logs them, and it also holds the goals switch and the building on show. Readers expect feature toggles and get misled. It should be renamed to reflect its event-tracking role, with behaviour unchanged.

Today FeatureFlags is a lazily created singleton. trackEvent and resetEvent record numbered events into a SparseIntArray of counts and write them to DebugLog. refresh() logs the counts, and setBuilding stores the current Cage. It also carries goalsDisabled, which GameStage reads to decide whether to build and add the goal button. Only that one boolean resembles a flag, so the name misleads. I rename the class to GameAnalytics, including its static instance, getInstance, and the log tag string, and I keep every method signature and field as it is. Splitting goalsDisabled and building out into another holder is tempting, but it would widen the change. A pure rename keeps the risk low.

Every caller has to switch imports and calls. That covers this ConfirmDialog8ClickListener, which calls resetEvent(9) and refresh(), plus the buy, sell and item tasks, ShowBuildingTask, the bird-buy listeners and GameStage. The remaining references still need a project-wide search. A compile is the main check. Any test should confirm that getInstance still returns one shared instance and that event counts keep accumulating as before.